The Twilight module has its own model-registration interface, which duplicates the one the calamity side already provides. Items and blocks should be recognised for model registration through the shared calamity interface. That way there is one contract across the mod and no parallel copy to keep in sync.

Right now `onModelRegister` walks `SRPTItems.ITEM_LIST` and `SRPTBlocks.BLOCK_LIST` and calls `registerModels()` only on entries that implement `IHasModelSRPT` from `com.zenrivia.srptwilight.util.ideal`. Everything else is skipped silently. The module is meant to share the calamity `IHasModel` instead, so I switch the import, both `instanceof` checks, both casts and the Javadoc to `com.zenrivia.srpcalamity.util.ideal.IHasModel`. I am not keeping both checks side by side. That would make the duplicate interface permanent.

The silent skip is the risk here. Any Twilight item or block class that still implements `IHasModelSRPT` after this switch will compile but end up with no model, with no error to flag it. So every such class has to move to the calamity interface at the same time. The old interface should then probably be deleted, so a leftover reference fails to compile instead of failing quietly at runtime. I also need to confirm that the calamity `IHasModel` declares a `registerModels()` method with the same signature. A test, or at least a client launch, should check that each item and block in both lists gets a model registered.